The GraphQL adapters in app.graphql still go through the `Adapters` holder object to reach the built-in string adapter. They should use Apollo's top-level `StringAdapter` directly. That matches the current Apollo API surface and keeps every generated-style adapter in the project consistent.

Today `StringValueAdapter2` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. It does this when reading and writing the `id` of `BillboardTreatmentData`. The same pattern appears across many sibling adapters, including `NameWrapperAdapter`, `GameEntityAdapter`, `TypedEntityAdapter`, `IdAdapter` and others. So I am doing a mechanical sweep rather than a one-off edit. I swap the import for `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` qualifier. I could have kept the holder import and aliased it, but that leaves two ways of spelling the same thing. A plain top-level import is simpler.

Behaviour should not change: the same adapter instance reads and writes the same field. The field name from `StringTable.getString(717)` stays as it is. So does the null handling, where `id` stays null only if the field never appears. I still need to check whether any remaining file references `Adapters` once the sweep is done. The existing serialization round-trip tests should keep passing unchanged.